The meeting invitation repository factory declares its IO dispatcher dependency with an unclear internal type, `e0`, in the field, in `create`, and in `newInstance`. Nobody reading or wiring it can tell what that type is meant to be. The dispatcher should be typed as the coroutines `CoroutineDispatcher`, the same type other factories across the app should use for their IO dispatcher. Then the dependency graph is readable, callers can hand over a standard dispatcher directly, and this factory stays consistent with the others being brought in line at the same time.

Today `MeetingInvitationRepositoryFactory` holds three provider holders of type `c<...>`. One is `c<e0>` for the IO dispatcher, with `e0` imported from an internal `am0` package. The same `e0` type appears as a constructor parameter, in the static `create` method, and as the last parameter of `newInstance`, which passes it straight into the `MeetingInvitationRepository` constructor. The factory never uses the dispatcher; it only forwards it. So the only real problem is the type name, which says nothing about what the value is.

I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in every place `e0` appears: the field, both the constructor's and `create`'s parameter lists, and `newInstance`. I'm not wrapping or adapting anything in the factory, because it exists only to forward the value and an adapter would add a layer without a clear purpose. The same substitution is being made in the events list, user terms, exhibitor and event repository factories, so this stays uniform with them. Parameter order and names stay as they are, and the Javadoc about null holders still applies as written.

The compile only works if `MeetingInvitationRepository`'s constructor accepts a `CoroutineDispatcher` in that position. That needs a look: either it already does, or it changes along with this. Any module that binds the IO-dispatcher provider for this factory should supply a `c<CoroutineDispatcher>` too, and probably does once the other factories are switched. A test should build the factory through `create` with a test dispatcher and check that `newInstance` produces a repository holding that same dispatcher instance. The test should also confirm that `get`-style resolution still pulls the dispatcher from the third holder.